ClassPathEntryList still builds its popup menu with the old PopupMenuBuilder from the menu package. The framework's menu building has moved to a consolidated commands package, so this list's popup customization must follow it. Otherwise it won't compile, and the "Toggle 'Fail on Error'" item would be lost.

Right now ClassPathEntryList overrides customizePopupMenu with a PopupMenuBuilder parameter. It calls super, adds a separator to PopupMenuBuilder.EDIT_SECTION, and then adds a "Toggle 'Fail on Error'" JMenuItem wired to FailToggleListener in that same section. Other views are being moved onto com.welneria.framework.gui.commands.MenuBuilder, which has an EDIT_SECTION constant. EditableListPanel's hook probably now takes that type, so this override has to match its signature exactly or the @Override stops compiling.

The fix is a type and import swap. The behaviour stays the same: call super, add a separator, then add the item to the edit section. It is not worth renaming the override to buildMenu the way LinkContext does, because this class only overrides what EditableListPanel declares. I still need to check that EditableListPanel really declares customizePopupMenu(MenuBuilder). A test should confirm that the popup still shows the toggle item after a separator in the edit section.